Opening a road book in the group map shows nothing: its points never reach the map and the route is not redrawn. Also, the group service's running check uses a hard-coded class name that may not match the real class, so the service could be restarted needlessly.

Right now `initRoadBook` receives a `RoadBookDetailVo` and the import flag but has an empty body, so the fetched points are thrown away. I want it to rebuild `importRoadBookData` from `result.getData_list()`, turning each entry's latitude and longitude strings into a `LatLng`. Then it should reload the map and call `refreshRoute(isImportRoadBook)` so the caller's intent carries through. The list has to be cleared first, or loading a second road book would stack its points onto the first. I'll wrap `reloadMap()` in a try/catch so a map failure doesn't stop the route refresh. Two inputs still need a look: a malformed coordinate string would make `Double.valueOf` throw, and a JSON null could leave `data_list` null.

The service check compares against the literal "com.talvirio.tc.service.GroupService". The project's VO classes live under `com.talvirio.lpcy`, so that literal is probably stale. Using `GroupService.class.getName()` keeps the name in step with the class. A test should check that loading two road books in a row leaves only the second one's points.